The journal-editing screen loses state and can crash. When it is opened during onboarding, it does not honour the onboarding flag passed in its arguments, so it behaves as if it came from elsewhere. After a configuration change such as rotation, a search the user typed is not brought back. Tapping the search button before the menu exists, or laying out the screen without a next button, can crash. The wanted outcome is a screen that respects both entry flags, restores the user's search once after recreation, and no longer crashes in these cases.

Right now `onCreate` reads only `KEY_IS_FROM_DISCOVER_MORE` from the arguments, and the doc comment on `newInstance` says so. `isFromOnboarding` is therefore left at its default even when the caller passes true. `newInstance` already takes an `isFromOnboarding` parameter, so it probably writes it under `KEY_IS_FROM_ONBOARDING`; I still need to confirm that key. I'll read it right beside the discover-more flag and update the doc comment to say both flags are read.

For the search, the menu setup already expands `mSearchItem` and calls `setQuery(searchedText, false)` when there is a saved query. Nothing repopulates `searchedText` after recreation, though. I'll restore it in `onCreate` from `savedInstanceState` under `KEY_SEARCHED_TEXT`. I need to check that `onSaveInstanceState` writes the same key, or add that. Once the menu has applied the query, I'll set `searchedText` to null. Otherwise a later menu rebuild would expand the search again and bring back a stale query the user had already cleared or changed. Restoring should happen exactly once.

Two crash paths need guards. The global layout listener on `refreshLayout` calls `nextButton.getMeasuredHeight()` without checking for null. The button is probably only present on some entry paths, so I'll check for null before reading its height. The FAB click handler calls `searchMenuItem.expandActionView()`, but the menu is enabled only on the discover-more path, and even there the options menu may not exist yet when the user taps. In that case I'll just return. The alternative is hiding the FAB until the menu exists, but that would touch visibility logic that `updateFabVisibility` owns, so an early return is the smaller change.

Tests should pin down several things. Onboarding arguments should set `isFromOnboarding`. A query typed before rotation should reappear in the search view after recreation. A second menu invalidation should not re-expand the search. Tapping the FAB before the menu is created should not crash. Laying out the screen without a next button should not crash.